Several LDAP helper methods in LDAPService assign a result to a local variable and return it on the very next line. This is clutter that static analysis flags. The cleanup should let them return the expression directly, with no change in behaviour, and match the same cleanup in LDAPUtils.

Three methods in LDAPService follow the same pattern. The value-reading helper returns null when the enumeration is empty. Otherwise it casts the first element to String, stores it in a local named value, and returns it. The password lookup builds a String from the byte array in the userPassword attribute, stores it in password, and returns it from inside a try block. The search helper stores the NamingEnumeration from ctx.search in results and returns it. None of these locals is used for anything else, so each can be folded into its return statement.

The empty-enumeration null return stays as it is. In the password lookup, the cast and the attr.get() call still run inside the try, so a missing attribute still ends in the catch and returns null. The search method still declares NamingException. LDAPUtils has the same three spots and gets the same treatment. Existing tests of these lookups should pass without any change.